In the all-channels screen's edit mode, the checkbox next to a channel that is already in "my channels" can still be tapped. That lets a user uncheck it or try to add it again from the list. Such boxes should not respond to taps at all, so the selection always matches the real contents of my channels.

The bind code in SelfServiceChannelsAdapter does try to block this. When isMyChannelValue is true it sets isClickable to false, and it does so before calling setOnClickListener on the box. On Android, setting a click listener also makes the view clickable again. So the guard is undone on every bind, and every box ends up clickable. InfoQueryChannelsAdapter has the same ordering, with isClickable = !isMyChannelValue set before its listeners, so it needs the same fix.

The simplest fix is to set clickability after the click listener is attached. I could instead return early inside the listener. But by the time the listener runs, the click has already toggled the box, so the checkbox would still change visually. Disabling the view would also change how it looks. Both branches of the clickable flag are still set on every bind, which matters because recycled rows would otherwise keep stale state. A test should enter edit mode and check that the boxes for already-mine channels, such as 入库查询 and 提单查询, report not clickable.